Typing in the song search does not reliably narrow the list, probably because the list that holds the search results starts out unset. A search should keep exactly the songs whose title contains the typed text, ignoring letter case. It should work for Arabic titles too. An empty query should bring back every song. This behaviour should be covered by a test so it stays correct.

In MainActivity, the field worldpopulationlist starts as null. The adapter, CustmerAdabter, has a filter(String) method that presumably clears this list and refills it with the matching entries from Songinfoe. If filter runs before anything assigns the field, that clear on null probably throws. I still need to read filter to confirm how it uses the field. The smallest fix is to create the field as an empty ArrayList when it is declared. The other option is a null check inside filter that creates a fresh list. I avoid that because it puts a new object into the field: anything already holding a reference, the adapter included, would keep looking at an old list. Creating the list once and then changing it in place keeps a single object for the whole life of the activity.

The test should build the activity with Robolectric and take the adapter from R.id.list. The field is private, so the test reads it through reflection and keeps that one reference across three filter calls. This also checks that filter changes the list in place and does not swap it. An empty query must give a list equal to Songinfoe. The query "حب" must keep entries 1, 4, 12, 14, 15, 18, 22 and 24 in their original order. Adding a Songinfo titled "xAby" and filtering on "ab" must keep only that song, which checks that matching ignores case.